Several presenters cast their attached view to a `View2` interface nested in their contract. Examples are AllotInspectorPresenter's inspector-list and add-inspector callbacks, and the matching presenters for first/second allot, fine history, offer details, builds and order goods. Each contract's view interface should go by the ordinary `View` name. Presenters, their doc comments and the views that implement them should all agree on that name, so the MVP wiring reads consistently and the odd suffix stops confusing readers.

In AllotInspectorPresenter, four callbacks cast `getView()` to `AllotInspectorContract.View2`. These are the success and failure handlers of the inspector-list request, which call `showInspectors` and `showLoadError`, and of the add request, which call `onAddSuccess` and `showAddError`. The class doc comment names `View2` as well. The meaning of the "2" is unclear. Nothing here suggests a first variant that it needs to be told apart from, so I am treating it as a naming wart and switching to `AllotInspectorContract.View`. The method calls stay exactly as they are. The same rename applies to the sibling presenters' contracts and their comments. I am changing the cast target rather than dropping the casts in favour of a typed presenter. That keeps this a pure rename, with no change to BasePresenter's generics.

Every cast is checked only at runtime, but a view that still declares `View2` would fail to compile against an interface that no longer exists. Each contract interface therefore has to be renamed, and every activity or fragment that implements it probably needs updating too. I still need to check those. I also need to look for any other presenter or test that references `View2`. If some contract already has a `View` next to `View2`, the two would collide. That needs a look before I rename anything. A test should attach a mock `AllotInspectorContract.View` and check that the success and failure paths reach `showInspectors`, `showLoadError`, `onAddSuccess` and `showAddError` with no ClassCastException.